The change-password screen still sends its request through the common.kit.http client classes (ApiClient, ApiRequest, ApiCall, ApiCallback). Other account screens, such as bank-card editing, community binding and deposit, are moving to the app's shared request client. This screen should move too, so every screen uses one networking path. What the user sees must not change: the same request, the same toasts, the same error handling.

Today changePassword gets an ApiRequest from ApiClient.with(this). It fills a ModifyPasswordRequest with the trimmed old password and the trimmed text of confirmPassEdit, which by then equals the new password. It sets that as the body, casts to ApiCall and executes with an ApiCallback. On success the callback toasts res.getMsg() and returns early on a non-zero code. On error it calls the base handler and then toasts the exception message. I want the shared client that the other screens are switching to, d.l.c.b_2.e(this). Its member names are unclear, so I map them by shape from the sibling screens: the request type d.l.c.l.b_2 takes the body through a(...), and e_2's p(...) runs the call. The callback d.l.c.j.a_2 reports success through b(...) and errors through f(...). I could keep the old names behind a small adapter, but the neighbouring screens call the shared client directly. Following them keeps one pattern.

I keep the body fields, the toasts and the early return exactly as they are. super.f(e) must still run before the toast so the base error handling survives. The four common.kit.http imports go away, and ToastUtil and ApiResult stay. A test should check that the request carries both trimmed passwords, that the server message is toasted on any code, and that an error still reaches the base handler and shows the exception message.